Calling remove with the same Runnable I passed to execute on the serial executor does nothing today. Tasks still waiting in the queue run anyway, and the running one is not cancelled. Callers only hold their own Runnable, so they have no way to cancel their work. remove should find the task I submitted, whether it is queued or running, and cancel it.

execute never stores the caller's Runnable. It offers an anonymous wrapper to mTasks, which runs r and calls scheduleNext in finally. mActive and, probably, the keys of mDoingTask are those wrappers. remove(runnable) looks up mDoingTask with whatever it is given. A caller's r never equals a wrapper, so the future is not found and nothing is cancelled. The rest of remove probably drops the item from the queue the same way, and that also misses. shutDown works only because it passes mActive, which is already a wrapper. Changing the wrapper itself is not an option, because the finally-driven chaining depends on it.

So I will keep a map, mOrigins, from each wrapper to its original Runnable, filled in execute. In remove, I first check whether the argument matches the origin of mActive. If not, I scan mTasks for the first wrapper whose origin matches, and from then on I use that wrapper. If the caller passes a wrapper, as shutDown does, nothing matches and the argument is used unchanged. I then drop the entry from mOrigins, and shutDown clears the map along with mTasks. If one Runnable is submitted twice, only the active copy, or else the first queued copy, is removed per call. A test should submit r1 and r2, call remove(r2) while r1 is running and check that r2 never runs. It should also check that remove(r1) cancels the running future and lets the chain continue.